In PayApplyAmountCheckPlugin, the copied DataSet used to total each bill's apply and approved amounts is called `temp`, which says nothing about what it holds. The same vague naming appears across the plugins. The goal is names that show intent, so the amount-check logic reads clearly. Behaviour must not change.

The check copies `args`, groups the copy by "id" and sums "entry.e_applyamount" and "entry.e_approvedamt". It fills `idAmountMap` with those totals, closes both DataSets, and then iterates `args` itself. The copy exists because the group-by consumes it while `args` still has to be read afterwards. Calling it `temp` hides that reason. `argsCopy` states it directly: this is a copy of `args`, kept apart so the original can still be looped over. I'm renaming rather than restructuring because the logic and the close order are already correct. The copy must still be closed after `entryAmountSum` and before the loop over `args`.

This is part of a wider naming cleanup across the plugins: `finish` becomes `joinedBills`, `expMsg` becomes `fixLogs`, and the loop variable `number` becomes `bom`. Each rename has to update every use in its method. Nothing observable changes. Existing tests, or a run on the same input, should give identical error info before and after.